The blizzard vortex spiral arms look like thin slivers instead of wide ribbons. Each arm should widen sideways across itself, so the vortex reads as broad bands of swirling wind. The same look is wanted in every copy of this renderer in the project.

Right now each sample sets cx and cz to a point on a circle of radius r at angle theta. It then offsets the ribbon edge by (-sin θ, cos θ)·halfW, which is the tangent of that circle. The arm itself runs almost tangentially, especially with several TURNS, so the edges push along the arm rather than across it. The ribbon collapses into a narrow strip. I plan to use the radial vector (cos θ, sin θ)·halfW instead, which is roughly perpendicular to the arm. I am not adding the spiral's small radial drift term, because the arm is nearly tangential and the simpler radial vector is close enough. I also need to fix the comment that says "tangent".

The same tangent offset probably sits in the sibling renderers, so those need the same fix. Turning the edge vector by 90° may flip quad winding relative to the camera, so culling still needs a look. A test should check that the edge vector has length halfW and a near-zero dot product with the arm direction at any theta.